The refresh expandable list crashes with a ClassCastException when the network error view asks for the item count and the list has header or footer views, because the adapter is then wrapped. The count should come from the real data adapter, not counting headers, with no adapter meaning zero. Separately, re-attaching a supplied error view to a loader child can fail if that view already has a parent.

In the `getItemSize` callback I cast `getListView().getAdapter()` straight to `BaseAdapter`. Once header or footer views are added, the list probably returns a `HeaderViewListAdapter`, which is not a `BaseAdapter`, so the cast throws. I'll type the value as `ListAdapter` and, when it is a `HeaderViewListAdapter`, unwrap it with `getWrappedAdapter()` before calling `getCount()`. I could catch the exception or call `getCount()` on the wrapper, but the wrapper's count includes header and footer rows, and that would push the error view into the wrong style. A null adapter, or a wrapper with a null wrapped adapter, should still give 0. A test should add a header view and check that the size matches only the data items.

In the branch where `v` is a `CallbackLoader`, I already call `removeNetworkErrView()` and then detach `v`. I'll also call `removeNetworkErrView(nev)` right after `removeNetworkErrView()`, so that the `nev` passed in is detached from any earlier parent before it is attached to `v`. That is probably the same "already has a parent" failure. A test could pass in an error view that is already attached and check that the call doesn't throw.